When loadPlaylists gets a successful reply but decrypting, parsing or caching the playlists fails, the exception is swallowed and callers still get onSuccess with a null list. Such failures should report an error instead, so callers can tell a broken reply from an empty one.

Today the success branch of loadPlaylists wraps the decrypt, parse and cache work in a try block whose catch is empty. Execution then falls through to callback.onSuccess(playlists), so a failure there leaves playlists null (or possibly only partly handled) and still looks like success. The existing comment even states this on purpose. Callers probably treat null as "no playlists", which hides real faults.

I want the catch to call callback.onError(0) (null-checked, like the other calls) and then return, so onSuccess is not also called. The ResultCallback interface already uses 0 for "failed without a response", so reusing 0 instead of making up a new code keeps the contract small. I extend the javadoc to say that for loadPlaylists, 0 also means the reply could not be handled, and I fix the inline comment. A test should pin down that a reply that cannot be decrypted or parsed gives exactly one onError(0) and no onSuccess. It should also check that a valid reply still reaches onSuccess.